On the e5_images screen, a flip layer whose back side takes its image from a separate file of its own shows nothing on that side. The back image should load the way other file-backed images already do, and a test should cover it.

The images test launches e5_images and waits until the net, wrap, file and gallery images all have drawables. Nothing checks the "flipped" layer, whose second child is an ImageView for the flip side. That side's drawable probably stays null when its image comes from its own file. The likely cause is that the image loading for flip sides never reaches the second child, or uses the front side's source. I still need to confirm that in the flip-layer and image-loading code before I fix it.

I want to fix the loading path the ordinary "file" image already uses, not add a special case for flip layers. For the test, I add one more condition to the existing idleUntil wait: getChildAt(1) of the "flipped" ViewGroup must have a non-null drawable. Putting it in the existing wait, not in a separate assertion, allows for asynchronous decoding, the same way the net, wrap, file and gallery images are handled. If the side never loads, the wait fails, which pins down the behaviour.